The coroutine classes, SubscriptionObserver among them, declare their continuation parameters and return types with an unclear alias type, g_2. Readers cannot tell that these are ordinary Kotlin continuations. They should use the standard Kotlin continuation type so the code reads plainly and matches the other coroutine classes. Behaviour must not change.

SubscriptionObserver extends j_2 and implements Function2. Its constructor passes a g_2 completion to super. Its create method builds a fresh observer and sets subscribed by casting the value to Boolean. Its invoke method casts the completion to g_2 and then calls invokeSuspend with Unit.INSTANCE. The type g_2 is used exactly where a coroutine continuation goes, so I am replacing it with kotlin.coroutines.Continuation in the import, the constructor, the create signature and the cast in invoke. I am not touching the Boolean cast, the null or non-Boolean failure described in the comment, or the logic of invokeSuspend.

The same rename is happening across sibling classes such as LoadStateCollector, StartupCoroutine and LoadInitialCoroutine. Where those classes cast the scope, E_2 becomes CoroutineScope. This only compiles if j_2's constructor and create accept Continuation, which is probably handled elsewhere and still needs a check. A test should confirm that invoke with a Boolean and a continuation still sets subscribed and runs the body.